The template detail entity is named JingTemplateDetailBean, a vendor-specific name, yet many screens (history, cloud templates, search, template editor entry) use it as the general template JSON model. Give it a neutral name so the code reads consistently across those screens.

In HistoryChildItemModel, analysisLabel parses the record's JSON into JingTemplateDetailBean with GsonUtils.fromJson. It then passes the result to JingTemplateHelper.get().checkNeedDownFontIds to collect the font ids that need downloading. Any exception is caught and printed, and the id list stays empty. The class is only a generic template model. The "Jing" prefix suggests something narrower than it is, so I'm renaming the entity to TemplateDetailBean. Here that means updating the import and the fromJson call.

This is a pure rename, and behaviour should not change. The class itself, and every other user, has to move too: CloudTemplatePageViewModel, TemplateSearchActivity, SearchTemplateChildViewModel, HistoryActivity, JingTemplateActivity and TemplateViewModel. Probably checkNeedDownFontIds also needs its parameter type updated, so I still need to check that. I'm keeping local variable names like jingTemplateDetailBean and the JingTemplateHelper name, to keep the change small. JingTemplateEntity stays as it is for the same reason. Because Gson maps JSON to fields rather than to the class name, parsing the stored JSON should still work. A test should check that a stored template JSON still gives the same font ids and size after the rename.